The boolean on PlayerItem named chatMode is misleading. It does not mean the player is in a chat mode. It marks the room owner, whose title on the chat screen gets the "(Chủ phòng)" suffix. Give it a name that says what it means, so readers of the player list and chat room logic aren't confused.

In PlayerItem, getTitle checks whether the current screen's screenId is "CHATSCREEN". If it is and chatMode is true, it appends " (Chủ phòng)" to the nick, which marks the room owner. The field is reset to false in the same place the other per-player display state is cleared. In ChatRoom, the flag is set only when hostId matches the item's id and the current board's role is 1. So the field is an owner marker, and "chatMode" suggests something else entirely. I'm renaming it to roomOwner rather than adding a comment, because a comment leaves every use site still reading wrongly.

Behaviour stays identical. The condition in ChatRoom, the suffix text, and the reset to false are all unchanged. The field is public, so every reference has to move together. ChatRoom is the one I know of, but I still need to check the rest of the project for other readers or writers of the old name before the rename compiles. A test only needs to pin down that a host player in a role-1 board gets the owner suffix on the chat screen and that other players don't.